The credit note dialog no longer builds against the shared reutil library. The library's helper types now use Spanish names: Sucursal, Fecha, UtilFechas, VObtFecha, Validador, Permiso and Informe. Their member names are Spanish too, for example Permiso.ok, VObtFecha.get and Sucursal.nombre. The dialog still refers to the old English names, so it fails to compile. Other billing dialogs are being brought in line at the same time. I want the dialog to compile against the current library and behave exactly as it does now: the same permission gating, date handling, numeric validation, branch selection and stock tables.

The dialog leans on reutil throughout. Permissions.has gates editing of the stock plan with permission 531, free items with 2205 and the branch button with 3. DateValue holds the issue and due dates. DatePickerDialog and its getDate() drive both date choosers, and DateFormats.addDays and daysBetween work out the due date and the payment days. NumberValidator checks every numeric field. ReportData fills the existences and stock update tables, and Branch is read back from the branch dialog. The library now exposes all of these under Spanish names, so every one of these references breaks.

I could add thin English aliases or wrapper classes in the library to keep old callers compiling. That would leave two vocabularies side by side, and the other dialogs in the same module (the debit note dialog and the purchase invoice dialogs) are already moving to the Spanish names. I will follow them and rename at each call site, with no adapter layer.

Most of the mapping is one-to-one. Permissions.has becomes Permiso.ok, and getDate() becomes get(). Branch.name becomes Sucursal.nombre, and the cast on branchDialog.getBranch() changes to Sucursal. The calls DateFormats.addDays and daysBetween keep their method names on UtilFechas. The validators need more care. isLongAtLeast(text, 0L) becomes the two-argument Validador.esLong, the one-argument isLong becomes the one-argument esLong, and isIntAtLeast becomes esInt. That means esLong is overloaded, and I still need to confirm in the library that the two-argument form keeps the lower-bound meaning. If it does not, the VAT, net, exempt and extra-tax fields would quietly accept different input. Validador.isDecimalAtLeast and hasMaxDecimals keep their names here. The debit note dialog calls Validador.isDecimal, so I should check that both decimal methods exist.

The bounds must not move. The document number and the total need at least 1, while exempt, net, VAT and extra tax may be 0. In the recalculation handlers, any other field that fails the check still counts as 0. A cancelled date picker returns null and leaves the dates unchanged. Picking a due date earlier than the issue date gives negative days and is rejected, and the same day gives 0 and is accepted. DocumentTypes.Defaults.name fills the branch field and is not a library type, so it stays as it is. The stock update table still uses widths 14, 50, 20 and 16 through Informe.

The files that are not yet migrated will fail the same way. After editing I will search the module for any leftover old class names.

The first thing a test should pin down is that the dialog compiles and opens. After that, permission gating: without 531 the item editing buttons are disabled and the stock tab is skipped when there is only one warehouse. Without 2205 the free-item button is disabled, and permission 3 controls the branch button. Date handling needs checks that the due date equals the issue date plus the payment days, that an earlier due date shows the rejection message, and that cancelling the picker changes nothing. Validation needs a total of 0 blocked at step 1, a document number of 0 rejected, and a quantity with more than quantityDecimals decimals refused. Finally, choosing a branch should show the Sucursal's nombre and store its id on the document.